ValueRange.interpolate depends on a project-specific rounding helper from the numeric package just to turn the position fraction into a whole percent. We want it to rely only on standard Kotlin rounding, so this code stops depending on that helper while keeping the same interpolated values.

Today interpolate computes the fraction (position - start) / (end - start), scales it by 100 and rounds it with numeric.toRoundedInt. The result d is a whole percent, so the interpolated value moves in steps of 1/100 of the frame gap. The only reason for the numeric import here is that one call. Kotlin's standard library already has a Float-to-Int rounding function, so I am switching to kotlin.math.roundToInt and dropping the import. The other files in this change probably remove or stop using the helper elsewhere, but I still need to check that nothing else imports it.

I want to compare the semantics before I rely on the swap. roundToInt rounds ties toward positive infinity, throws on NaN, and clamps infinities to the Int bounds. If end equals start, the division gives NaN or an infinity, so I need to check how toRoundedInt behaved in that case. A test should pin down that halfway gives d = 50 and the expected value over a 600000 ms gap, and it should also cover a tie case such as 0.005 of the range.